The contest ranking row type is called ContestItem3. The name says nothing about what the type holds, and it is easy to confuse with ContestItem. Give it a descriptive name that says it is one leaderboard row: a top-level, team, member or category entry. Its behavior stays as it is, and every caller is updated.

The class in app.contest2 wraps exactly one of four payloads: top level, team, member or category. Each constructor fills one payload and sets `kind` to match, and the switches in the class rely on that pairing. Callers use it as a single leaderboard row. In MapActionDispatcher, a row is built from an existing TopLevelContest marker and handed on with a ContestRankingType. ContestLeaderboardTask fills its results with these rows, and the composables render them. The numeric suffix carries no meaning, so I am renaming the class to ContestLeaderboardEntry rather than adding a typealias and keeping the old name alive.

This is a pure rename with no change in behavior. The constructors, fields and `kind` values stay the same. Every reference has to move together: imports, casts, parameter types, doc comments, and the `as RankingTypeProperties` import alias. Any reference that is left behind breaks the build, so the build is the main check. Reflection or string uses of the old name probably don't exist, but I still need to confirm that. A test only needs to confirm that the map marker path still builds a TOP_LEVEL entry.